The collection preview page often renders with missing or wrong data. The title, creator, date and filled-count fields can stay as raw placeholders. The submissions table can come up empty or with rows out of place. This happens because the page is built and loaded before the asynchronous user lookups have returned.

The preview should show the creator's details and one table row per submission, in submission order. The page should be loaded only after all of that data is in. A stale response from an earlier load must not overwrite a newer page.

Today `loadData` clears `userLists`, then calls `fillTitleInfo`, `appendTableHeader`, `appendTableData` and `fillShowFillButton` in a row, and immediately calls `webView.loadDataWithBaseURL` and makes `fillButton` visible. `fillTitleInfo` fills `$title$`, `$person$`, `$date$` and `$filledNum$` inside an `IGetUserCallback`. In `appendTableData`, each submission's row is built inside another callback, into a shared `list` and `builder`. The loop joins that list into `userLists` and clears it right after calling `getUserByIdWithScene`. The `$tableData$` replacement happens right after the loop. The existing comments say this outright: a row or a title field only reaches the page if its callback ran synchronously before that point. With a real async lookup, rows come out empty and placeholders leak into the page.

The fix is to put everything that depends on lookups behind those lookups. I'll move `appendTableHeader` and `appendTableData` into the creator callback in `fillTitleInfo`, so the table is built after the title fields. The creator-failure path still leaves the title placeholders alone, as the comment documents, but it still builds the table. In `appendTableData`, each callback gets its own `list` and `builder`. It stores its joined row and JS fragment in arrays indexed by submission position, so out-of-order callbacks still give ordered output. A one-element int array counts completions. When it reaches `total`, a new `finishTableData` appends rows to `userLists` in order, replaces `$tableData$`, calls `fillShowFillButton`, loads the web view and shows the fill button. I considered blocking on each lookup or chaining them one after another. Blocking the UI thread is not acceptable, and chaining serialises network calls for no reason. Indexed slots plus a counter keep the lookups parallel.

Reloads are a real concern. `loadData` can run again while older callbacks are still pending, and they would write into the new `htmlBuilder`. I'll capture `htmlBuilder` into a local when the work starts. The creator callback and `finishTableData` both return early if the field no longer refers to that same object. This assumes `loadData` assigns a fresh builder each time. I still need to check that it does, because otherwise the identity check doesn't protect anything.

There are some edge cases. With zero submissions no callback fires, so `appendTableData` must call `finishTableData` directly when `total` is 0, or the page never loads. The counter and arrays are touched from callbacks; I'm assuming those arrive on the main thread. That needs a look, because if they don't, `++done[0]` isn't atomic and the web view calls would be off-thread. `submitterVids` is still filled synchronously in the loop, in order, including vids whose lookup fails. The `appendUserData` contract is unchanged apart from getting fresh per-row containers.

Because the page load now happens inside callbacks, the outer try/catch in `loadData` no longer covers it. So the creator callback body and the final load in `finishTableData` each get their own try/catch that logs through `Logger.error`, as before. The now-misleading comments about callback timing get rewritten to describe the new order.

A test should stub `IUserManager` to answer asynchronously and out of order. It should then assert that `loadDataWithBaseURL` runs exactly once, after the last callback. It should also check that `userLists` and the table fragment follow submission order, and that no `$tableData$` placeholder remains. Further cases: an empty submission list still loads; a failed creator lookup still loads the table with title placeholders intact; and a callback from a previous `loadData` does not touch the current page.